The swipe area draws its prompt text ("Please swipe and release in area" and the "with N fingers" line) in the wrong place whenever the component is not at the top-left of its parent. The text should sit centred within the swipe area itself, wherever that area is laid out.

The paint routine computes `top` as half of `height` minus the font height minus 2, and `left` as half of `width` minus half the string width. These are offsets relative to the component, but the graphics calls seem to take absolute coordinates, so the text is centred as if the component started at the origin. When the area is positioned elsewhere, the prompt drifts out of it. `K()` and `L()` are probably the component's x and y; the names are unclear, so I should confirm that.

The fix is to add `L()` to `top` and `K()` to both x positions: `left` and the x of the second line. The second line's y already builds on `top`, so it picks up the offset without a separate change. I am not using a graphics translate, because offsetting the coordinates keeps the change local to this method. A test should place the area at a non-zero x and y and check that both lines of text are centred inside its bounds.